LogoutResponseDto, MessageResponseDto and TransferCameraResponseDto each carry the same hand-written message field, equals, hashCode and toString. They should share this one behavior, so the three cannot drift apart. What callers see must not change: toString keeps each DTO's own name, and equality stays per type.

Today TransferCameraResponseDto keeps a public final message field, and its constructor assigns it while ignoring seenFields. equals does an instanceof check and compares message with Objects.equals. hashCode is Objects.hash(message), and toString prints "TransferCameraResponseDto(message=…)". The other two message-only DTOs copy this almost word for word. I'll move it into an abstract MessageReplyDto that holds the message and a dtoName. Each subclass then only calls super with its own name, so toString stays the same. The unused imports Objects and PluginExceptionsKt go away.

In the shared equals I use getClass() rather than instanceof. With instanceof on the base type, a LogoutResponseDto and a MessageResponseDto with the same message would compare equal. Since each subclass is final, the exact-class check gives the same result the old per-class check did. Two different types with the same message will share a hashCode, which is allowed. Companion and the serializers still build the DTO through the (int, String) constructor, so that signature stays. Tests should check, for each class, equal messages with equal hashes, a null message, the exact toString text, and that different DTO types are never equal.